Undo and redo on the editor's history do not reliably bring settings back to the right values. After changing a setting such as the watermark size and saving a history entry, undo should restore the earlier value and redo should restore the later one, with redo no longer available once the newest entry is reached. Users expect stepping back and forth to be exact.

The history state keeps entries per history level, pushed with pushHistoryEntry for a given settings class, and exposes undo, redo, hasUndo and hasRedo. The existing tests cover hasUndo and listener threading, but nothing checks that stepping back and forth actually writes the stored snapshot back into the live settings object. I suspect the fault lies in how the current position in the entry list moves on undo or redo, or in which snapshot is applied, so that redo lands on the wrong entry or hasRedo stays true at the end. That fix lives in the history code and needs a look there, not in this test file.

For the test I use WatermarkSettings because it has a simple float size. I push an entry with the default, set the size to 0.5, push again, then undo and expect the default, which the test asserts as 0.2, and hasRedo true. Redo should give 0.5 and hasRedo false. Exact float comparison is fine since the values are stored, not computed.